The scan screen's binding provider loads its layout and finds every child view through hard-coded numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. Once they drift, the screen either reports a required view as missing or looks up the wrong view. The lookups should refer to the layout and each view by resource name, so they stay correct across builds and the compiler flags a missing resource. The screen should keep the same views, the same order of checks and the same failure reporting. The other hand-written binding code in the app has the same problem and needs the same treatment.

Today `ScanActivityBindingProvider` inflates the layout with the literal 2131558434 and no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal such as 2131363618 or 2131363627. Before each lookup it assigns the same literal to `missingId`, so on failure that variable holds the first ID that could not be found. Two lookups, a `ConstraintLayout` and a `CardView`, are only checked for presence and are never passed to the binding. At the end the root is cast to `ConstraintLayout`.

The problem is that these integers are not stable. Resource IDs are handed out when the resource table is built. Adding one string or view ID elsewhere can shift every value after it, and nothing in this file would notice. A stale number either returns null, which surfaces as a misleading "missing view" error naming an ID nobody can read, or it resolves to some other view of a different type. The second case fails later and more confusingly. The fix is to name the resources through the app's `R` class. That means importing `com.mireno.app.R` and using `R.layout.activity_delivery_scan` and `R.id.*` for each child. Every reference then tracks the real resource and becomes a compile error if the resource disappears.

There are other options. Resolving names at runtime with `getIdentifier` keeps the strings readable, but it is slower and gives up the compile-time check. Replacing the whole chain with a generated binding's `inflate` would be tidier, but it changes more than I want here. It could also alter the presence-only checks and the shape of the failure message. Keeping the nested chain and swapping only the constants preserves behaviour exactly: the lookup order, the view types and the root cast all stay as they are.

The edge cases need care. Every `missingId` assignment has to use the same symbol as the lookup that follows it, or the error would name the wrong view. The two presence-only views need names too. The names I end up with for them, `scan_activity_binding_provider` and `scan_activity_binding_provider_2`, are unclear about what those views are. I need to confirm they match the actual `android:id` values in the layout XML and do not collide with anything. I also need to check that each symbol maps to the view type the call expects: `ImageButton` for the flash switch, `PreviewView` for the camera preview, `EnvoyProgressBar` for upload progress. The `R` class lives in `com.mireno.app` while the binding import is under `app.databinding`, so I should double-check that the namespace is correct and that the import resolves.

The same pattern exists elsewhere, and it gets the same treatment:
- `CameraBindingFunction`
- `VisitorAreaSheetDialog`
- `DeliveryAreaSheetDialog`, where the `setStyle` theme literal also becomes an `R.style` reference

Other files with raw numeric IDs probably need the same sweep, and a search for large integer literals passed to `inflate` or `findChildViewById` would catch the rest.

For tests, an instrumentation test should inflate the scan screen through the provider and assert that the binding is created without throwing. That confirms every named ID resolves to a view of the expected type under a `ConstraintLayout` root. A second test could feed in a layout lacking one of the required views and assert that the reported missing ID is the one for that view, which pins down the pairing between each `missingId` assignment and its lookup. A lint rule rejecting numeric resource literals would keep the problem from coming back.